The direct-message post fragments call the keyboard/panel switching library through cryptic single-letter names like `d.b`, `a_2.b` and the listener type `f`. The layout hook on the base fragment is named `initExtras`, which says nothing about returning a layout resource. Because of this the code is hard to read, and the comments describe calls instead of behaviour. I want the half-screen post fragment to read clearly, using the library's descriptive API and a sensibly named layout hook, with behaviour unchanged.

Today the half fragment overrides `initExtras()` to return `R.layout.fragment_dm_message_post_half`. The gift button's click handler and the recycler view's ACTION_UP touch listener both call `d.b(editContent)`, imported from `cn.dreamtobe.kpswitch.b.d`. The comments around those calls can only say "d.b runs on the edit text" because the name tells a reader nothing. From how it is used, hiding the soft keyboard for the edit field before toggling or hiding the gift view, `d.b` is the keyboard-hide helper. I will switch to `KeyboardUtil.hideKeyboard` from `cn.dreamtobe.kpswitch.util` and rewrite the comments to say the keyboard is hidden. I am not wrapping the cryptic call in a local helper, because the library's readable entry point is the cleaner fix. The sibling `DMMessagePostFragment` moves the same way, to `KeyboardUtil.attach` and `KPSwitchConflictUtil`, so both fragments stay consistent.

The `initExtras` name is declared on `BaseDMMessagePostFragment`, so renaming it to `getLayoutId` must happen there and in every subclass together. Otherwise `@Override` will fail to compile or a stale override will silently stop being used. I still need to check the base class and any other subclasses. Behaviour should not change: the toggle still calls `initComponents()` when the gift view is visible, and the touch listener still returns false. A test should pin down two things. Tapping the gift button hides the keyboard and toggles gift visibility. Lifting a finger on the list hides both the gift view and the keyboard while the list still scrolls.